In the HUD drawing code, a local called `i` holds the small per-screen-height vertical nudge applied to the speed bar and the boost bar. The name says nothing about what it is for, so anyone reading either bar's draw call has to trace back to find out that it is a y offset. The variable should be renamed in both places to say what it holds. Rendering must stay exactly the same on every screen height.

Both HUD routines set a local of the same name, `i`. It starts at 5, becomes 1 when `App.screenHeight` is 160, and becomes 2 when it is 220. The speed bar passes it straight to `Renderer.drawRegion` as its y coordinate. The boost bar uses it inside `speedBar.getHeight() / 2 + i + 1`, which places the boost bar under the half-height speed bar. The comment above the first block already calls it a "small vertical nudge per screen height", so the code knows what this is and the name is what's missing. I'll call it `nudgeY` to match that comment, in the same spirit as the neighbouring screen classes, which are getting clearer names like `contentMiddleY` and an `id` parameter.

I could pull the duplicated height check into a shared helper or a field, since both blocks compute the same value. That would change the structure, though, and this should be a rename only. Each method keeps its own local, and the 160/220/other branches stay exactly as they are. Only the declaration, the two assignments and the one use in each method change, so it's eight references across the two methods. I need to make sure none of them is missed, because a leftover `i` in either draw call would fail to compile rather than misbehave quietly.

Nothing outside these two methods refers to the local, so no other code needs to change. For checks, a compile is enough, plus a visual comparison of the speed and boost bars at heights 160, 220 and one other height, to confirm the y positions are unchanged.